Screens across the app describe the same load lifecycle with different status names. Depending on the screen, a finished load is LOADED, COMPLETED, DATA_LOADED, SHOW or SUCCESSFUL, and a failed one is FAILED. Each screen also has its own state type and extension imports. Screens should share one status vocabulary (INITIALIZE, LOADING, SUCCESS, ERROR), so that readers and shared response helpers see consistent states.

The bury screen observes three view models: family, unknowns and rule check. Each one switches on `state.viewStatus` and treats `LoadState.LOADED` as its completion branch. It gets `observe` from the `extensions` package. The shared `loan.data.LoadState` enum uses INITIALIZE, LOADING, SUCCESS and a terminal failure value, and that value is being renamed from FAILED to ERROR. Helpers such as the flow `async` wrapper already emit `LoadState.SUCCESS`. So the completion case here should be SUCCESS, and I'll switch the `observe` import to `app.bail.details.observe` like the other fragments. Elsewhere I'm aliasing the enum as `ViewStatus` instead of keeping per-feature state types, because per-feature types are what let the names drift apart.

Each completion branch keeps its body as it is. That includes the empty-family empty state, hiding `burySubmitLoading` for unknowns, and looking up the last family member without an nsbt title after the rule check. Anything still setting or matching FAILED, or the old per-screen names, needs to be updated repo-wide. I also need to check that every producer for these three view models actually emits SUCCESS, or the branches will never run. Tests should check that a SUCCESS emission reaches each completion branch and that ERROR is the failure name.